The file with the promotions save and calendar view-model helpers does not compile. The view-model names it uses, PromotionsViewModel and CalendarViewModel, do not resolve. The values it reads from view-model state are not typed well enough for the JSON payload builder or the settings lookup. The helpers need to build again and keep their current behaviour.

The extension functions here are written against PromotionsViewModel and CalendarViewModel. The view models that hold this state are app.admin.ui3.SettingsEditViewModel and NoticeEditViewModel. I could rename every receiver, but importing the two classes under the names the file already uses leaves the bodies and any callers that use those names unchanged. Resource has to come in from app.auth2 as well, because I need to name it.

Two expressions in postPromotionsSave are probably typed too loosely to compile. newBoard.value is likely not seen as a String?, so put cannot choose an overload. Casting it to String? picks the nullable-string put, and a missing board is still written as a JSON null. settings.state.value needs an unchecked cast to Resource<List<JsonObject>> before .data can be read as rows. A null data still falls back to an empty list. With no ACADEMIC_YEAR row the current year stays blank, so any non-blank target year still raises the prompt. A test should check that the payload carries newBoard as a string or as null. It should also check the prompt decision both with no settings rows loaded and with a matching ACADEMIC_YEAR row.